The font weights in our text tokens are now named by numeric value (700, 500, 400, 300) instead of by words like bold, medium, regular and light. The Material 3 theme provider still refers to the old names, so it no longer compiles against the updated token model. Every heading and body style it builds (the headings, overline and body sizes) needs to pick up weights under the new naming. The rendered result must stay the same: 700 is bold, 500 medium, 400 normal and 300 light. That keeps Material 3 screens visually unchanged after the token change.

Material3ThemeProvider builds one TextStyle per typography token. It does this for headingL, headingM, headingS, headingXs, heading2Xs, headingOverline, bodyM, bodyL, bodyS, bodySDefault and bodyS2, which is eleven styles. Each one maps the token's weight to a Compose FontWeight with its own inline `when` over Text.Font.Weight. Each of those `when`s still matches BOLD, MEDIUM, REGULAR and LIGHT.

The Weight type now uses numeric names, FONT_WEIGHT_700, FONT_WEIGHT_500, FONT_WEIGHT_400 and FONT_WEIGHT_300. The old constants no longer resolve, so all eleven branches fail to compile. The cause is only the naming. The set of weights is still four, and each one still has an obvious Compose counterpart.

I could route every style through a single shared helper. MaterialThemeProvider already has fontWeightOf, which does exactly this mapping and is being updated to the numeric names too. It is private, though. Using it from here means changing its visibility and linking the two providers more tightly than this rename calls for. Another option is to construct FontWeight from the numeric value. That changes how the mapping is expressed, and the whole point here is that it does not change. So I keep the eleven inline `when`s as they are and only rename their branches:
- 700 goes to FontWeight.Bold
- 500 goes to FontWeight.Medium
- 400 goes to FontWeight.Normal
- 300 goes to FontWeight.Light

These are the same targets the old word names pointed to, so rendering is unaffected. Collapsing the duplication is worth doing, but it belongs in a separate step.

Each `when` is used as an expression and has no `else`. That means the compiler checks that it is exhaustive. If a weight such as 600 is added to the token model later, this file stops compiling until it is mapped. I prefer that to a silent fallback, and it matches the intent stated in the comment on fontWeightOf. I will not add an `else`, because it would hide exactly that kind of gap. The mapping for REGULAR deserves care: it became FONT_WEIGHT_400 and must still go to FontWeight.Normal, not to some "Regular" variant.

Other consumers of Text.Font.Weight probably also need updating. That includes token parsers, serializers, any theme provider for another platform or Material version, and previews or fixtures that build Text.Font with a weight. I still need to search the project for the old constant names before calling this done. The serialized form of the weights may also have changed along with the constant names. If so, any stored or bundled token files need a look as well.

A test should build a typography from tokens covering all four weights. It should then assert that every resulting style carries the expected FontWeight, with 700 as Bold, 500 as Medium, 400 as Normal and 300 as Light. It should check every style, not just one, because the mapping is repeated eleven times and a single slip in one copy would otherwise go unnoticed. A snapshot or screenshot comparison of a few styled texts would also confirm that nothing shifts visually across the rename.